Several tax-data request parameter configs each build the required "data" list param by hand with the same few lines. In one of them it is attached to the param list differently from the others. I want the required "data" list declared in one shared place in the base config, so every request type defines it the same way and future configs cannot drift.

Today TaxFileMatchCalParamConfig and TaxCalCancelParamConfig each create a ParamConfig, add it through computeChildrenIfAbsent(16), and set dataType "list", name "data" and required true. TaxDataGetParamConfig does the same but adds it straight to paramConfigs. CountryAndSrcTypeConfig already declares the shared head params, so I'll give it a protected helper that builds this param the same way and returns it. TaxFileMatchCalParamConfig needs the returned object to hang its element config (dataMap) under it, and the other two can ignore the return value. I'll also note in the class doc that subclasses get "data" this way.

The helper uses computeChildrenIfAbsent rather than paramConfigs. That is probably the same list the head params go into, but I need to check that for TaxDataGetParamConfig so "data" still lands in the same place and order. "data" is never marked persist, so it stays a temp param, which matches the doc. Other subclasses probably repeat the block too and should switch over. A test should check that each config exposes one required "data" list and that TaxFileMatchCalParamConfig keeps its child element config.